When the WebView's renderer process dies on the website screen, the app stays alive, but the screen is left in a broken state. The dead view stays in the layout. Pressing Back or saving the activity state then trips over the missing WebView. After a renderer crash, Back should still leave the screen normally, and saving state should still work.

Today onRenderProcessGone in Website660491 destroys the WebView and sets webView to null. It returns true so the process survives. The destroyed view, however, is still attached to its parent, so the layout keeps holding a dead view. onKeyDown calls webView.canGoBack() without a null check. onSaveInstanceState calls webView.saveState(outState) unconditionally and never calls super, so no view hierarchy state is saved even when nothing has crashed. The comment says only refresh and invokeWebViewMethod guard against the null. I will detach the view from its parent before destroying it, guard Back and saving with null checks, and call super.onSaveInstanceState first so the framework's own state is always saved.

The test drives onRenderProcessGone through the client with a null detail. It then checks that the WebView has no parent, and that a saved Bundle contains "android:viewHierarchyState". Finally it sends a Back key followed by onBackPressed and expects the activity to be finishing. The existing back-navigation test already checks that, once history is exhausted, onBackPressed finishes the activity.